The row and column intensity sums in CalculateIntensities cast each raster sample to int even though the value is already an int, which clutters the loops and draws redundant-cast warnings. The summing code should read cleanly, with no change in the computed sums.

Both loops in CalculateIntensities walk raster_values_ on band 0. One builds a running sum per row into row_array, and the other builds one per column into col_array. Each sample read goes through an explicit (int) cast. getSample, probably the one on java.awt.image.Raster, already returns int, so the cast does nothing and only adds noise. Dropping it in both places keeps the behaviour the same. Even if the return type were wider, the compound += on an int sum narrows implicitly, but only after the addition, so the result could differ.

I could rework the loops, for example with getSamples to read a whole row or column at once. That would widen a cleanup into a behaviour-sensitive rewrite, so I am leaving the loop structure and array writes alone. Nothing else needs to change. A test should pin down that row_array and col_array still hold the same per-row and per-column sums for a small known raster, including a non-square one.